Opening the calendar popup before any booking state has been supplied crashes the day grid, because the adapter assumes a calendar bean is always present. Without that state, the calendar should still render all of its days and show none of them as bookable. Day cells should also look right when views are recycled.

The adapter works out the last bookable date from calendarBean.getIsToday(). With isToday set to 1 it adds canBookingLimit - 1 days to today, and otherwise it adds canBookingLimit. It dereferences calendarBean unconditionally. The comment even says a non-null bean is required, so a popup built with no booking state dies with a NullPointerException while the grid's views are being built. I could bail out of building days entirely, but the grid should still show its month. So I'll guard only the booking logic: when calendarBean is null, fall back to canBookingLimit for the offset and refuse the canBooking branch outright. Every day then ends up not bookable.

That exposes a second issue. In getView the text colour is set to black only when bean.isCanBooking() is true, and nothing resets it otherwise. A recycled cell that was once bookable would stay black. I'll add an else branch that sets the grey that probably matches the layout's default. A test should show the popup with no state and assert that the grid at id 500 reports 42 items.